Several problems in MainActivity affect updates and downloads. On Android 7 and newer, tapping to install a downloaded APK fails, because the install intent hands the installer a raw file URI. Clearing the downloads folder deletes the files inside subdirectories but leaves the empty directories behind. The broadcast receiver's registration state is tracked incorrectly. After the app returns from the background, download and install events are no longer received. Installing updates should work on current Android versions, cleanup should remove everything, and the app should keep reacting to broadcasts across pause and resume.

When the download-complete broadcast arrives, the receiver builds an ACTION_VIEW intent with Uri.fromFile on the APK in the external downloads directory. From Android 7 the system rejects file URIs that leave the app, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The other option is relaxing StrictMode, which only hides the problem. The provider needs a matching manifest entry and a paths resource that covers the external files downloads directory. Those belong elsewhere in the project and still need a check, since a mismatch makes getUriForFile throw. The Uri import then becomes unused.

In the recursive delete, the directory branch deletes each child but never the directory itself, so empty folders pile up. After the loop I'll also call file.delete() on the directory and clear deletedAll if that fails. Any earlier failure already leaves the directory non-empty, so that call fails too and the result stays consistent.

The registration flag is set inside the catch block, so receiver_registered becomes true only when registration throws. That is backwards: a successful registration leaves the flag false, and a failed one marks the receiver as registered. I'll set the flag right after ContextCompat.registerReceiver succeeds. onPause probably unregisters the receiver and clears the flag, but that needs checking. onResume currently does nothing, so after a pause no broadcasts arrive. I'll have onResume call initializeIntentRecievers when the flag is false. The guard stops a second registration if onCreate already registered. Tests should cover four things: the install intent carries a content URI with the read grant, deleting a nested folder removes the folder itself, the flag is true after a successful registration, and broadcasts are delivered again after a pause/resume cycle.